Several rows on the home screen do not show what they should. The live TV row stays empty, the banner carousel has no visible row to show in, and some titles and lists are tied to the wrong part of the screen or to nothing at all. I want each home section to appear in its intended row with the correct header. Live TV shows should fill the live TV row, and the banners should scroll horizontally in the top-ten row. The home page currently looks broken or half-empty.

The home binding resolves its fields by view id. Today `bannersRecycler`, `choosedList`, `popularSeriesList`, `contentTitle` and `bannersTitle` look up `bannersRecycler`, `choosedList`, `popularSeriesList`, `contentTitle` and `bannersTitle`. A constructor argument also looks up `popularList`. These ids probably no longer match the rows the home layout actually shows. The fragment then sets adapters and visibility on views that either do not exist or sit in the wrong place. One example is `binding.bannersRecycler.setAdapter(bannerAdapter)` in HomeFragment2.

I could rename the fields in the fragment to match the layout. I prefer to point the existing binding fields at the real views: `bannersRecycler` and `bannersTitle` go to the live TV row and its title, `choosedList` to `topRecycler`, `popularSeriesList` to `mediaListRecycler`, and `contentTitle` to `latestAnimesTitle`. The constructor argument moves to `moviesRecycler`. That keeps the fragment's wiring intact. The fragment then needs three things. The live TV row gets its own adapter, `bannersAdapter`, a `ShowAdapter` that HomeObserver kind 1 fills. The old banner adapter moves to `topTenList` with a horizontal LinearLayoutManager. `latestAdapter` must be created alongside the other adapters so it is not null when used.

The aliasing is the main edge case. `bannersRecycler` and `liveTvList` become the same view, and so do `contentTitle`/`latestAnimesTitle` and `choosedList`/`topRecycler`. A visibility change or adapter set through one field affects the other. In particular, when banners are disabled, hiding `bannersTitle` now hides the live TV title. Other code that touches these fields still needs a look. A test should check that each row resolves to a non-null view with the expected adapter, that the live TV row gets the ShowAdapter, and that the top-ten row is horizontal and holds the banners.